AboutActivity extends a base class named `android.support.v7.app.f` and gets its fragment manager through `f()`. Neither name says what it is, so the screen is hard to read and maintain. It should use the descriptive support-library names and behave exactly as before.

AboutActivity extends `android.support.v7.app.f`. When it builds its AboutFragment, it attaches the email and score listeners, then calls `FragmentTransactions.replaceFragment(this.f(), R.id.content_frame, this.aboutFragment, false)`. The unclear names `f` and `f()` stand for the support AppCompatActivity and its support fragment manager. Sibling activities in the controller package have the same problem: DailyTestActivity, TimeActivity, VocabTestActivity and FavoriteVocabActivity use `f()`, `a()`, `b()` and `c()` for fragment calls. They are getting the same cleanup, so this screen should match them.

The fix is to import `android.support.v7.app.AppCompatActivity`, extend it, and pass `getSupportFragmentManager()` in place of `f()`. Behaviour must stay the same: same container id, same listeners, and `false` as the last argument. This is a renaming only, so nothing else in the class should change. Whether the project builds and resolves these names against the support library still needs a check. A test should open the About screen and confirm the fragment appears in `content_frame` and the toolbar home button still closes it.